The integration-test HTTP client can only send URL-encoded form posts. That means no test can upload a file, so the metadata import page can be checked only for its "no file chosen" refusal and never for a real import. I want the client to support a multipart form post that carries ordinary name/value fields plus one file field. Then a test can upload an export file, run the import, and confirm that the imported object exports again.

Today WebClient builds every POST through send(method, path, body), which writes the body as UTF-8 and always sets Content-Type to application/x-www-form-urlencoded. The same method follows redirects and handles the cookie jar, so a file upload must go through it too, or the session and redirect logic would have to be copied. The narrowest fix is to make the content type a parameter. The existing three-argument send then delegates with the URL-encoded value, so every current caller behaves exactly as before. A new public postFile builds the multipart body and passes the multipart content type with the boundary.

For the body, I write a boundary from a fixed prefix plus System.nanoTime(). Each name/value pair gets a form-data part, and the loop condition i + 1 < nameValues.length means a trailing unpaired name is ignored rather than throwing. The file part gets a filename and application/octet-stream. The body closes with the boundary followed by "--" and CRLF. Content is a String written as UTF-8, which suits the XML export but not binary files. I accept that for now. Field names and file names are not escaped, so they must not contain quotes.

The new import test should check three things. The upload warns that the business object does not exist. doImport reports "Done.". A later export contains the identifier. The server-side fixes that test depends on still need their own check.